The runnables that select a map feature in a story's location drawer, and that clear that selection, are typed against LocationDrawer. The drawer's selection logic lives in a different class, so these tasks should reference that class instead and select or clear on it.

FeatureSelectTask holds a LocationDrawer and, when run, calls the static LocationDrawer.selectFeature with that drawer and its feature. ClearSelectionTask holds a LocationDrawer in the same way. The selection state, a selectedFeature field, is kept by DrawerController, which has a static selectFeature(drawer, feature) and an instance setSelection that delegates to it. Both tasks carry __redex_internal_original_name strings that also name DrawerController, so typing them against LocationDrawer is the odd part. I am retyping the field and constructor in both tasks and pointing run at DrawerController.selectFeature, which keeps the existing static call shape.

Whatever constructs these tasks probably passes a LocationDrawer today. Those call sites need a look so they pass a DrawerController. ClearSelectionTask's run should end up passing null to setSelection, as its comment says. A test should check two things: running FeatureSelectTask leaves the controller's selectedFeature set to the given feature, and running ClearSelectionTask resets it to null.